The generated view-binding classes for our screens, fragments and adapters look up views and wire clicks through helper classes in a package literally named `unnamed`, and the names differ between files (`BindingUtils`, `ViewBindingUtils`, `DebouncedClickListener`, `ViewClickListener`). These classes already implement ButterKnife's `Unbinder`, so they should use the ButterKnife runtime's own lookup and debounced-click helpers instead. The goal is one consistent, maintained set of helpers, with the odd duplicate package gone. Binding, required-view failures and click routing to `onClick` must behave exactly as they do now.

In the main activity's binding, the constructor fills `mTabLayout`, `mAppBarLayout`, `mViewpager`, `mLayoutContainer`, the small song image and title, and the loading spinner through `BindingUtils.findRequiredViewAsType`. The three click targets are `btn_play_small`, `btn_next` and `layout_control_music`. Each one is found with `BindingUtils.findRequiredView`, cast into its field with `BindingUtils.castView`, and kept in `btnSmallPlay`, `btnNext` or `layoutControlMusic`. Each then gets a `DebouncedClickListener` whose `doClick` forwards the clicked view to `target.onClick`, and `onClick` tells the three apart by that view.

The helpers live in a package called `unnamed`, and it is unclear why. Other binding classes use similar but differently named types. The video player fragment uses `ViewBindingUtils.findViewAsType`, `findView` and a `ViewClickListener` with `onViewClick`. Having several near-identical shims with drifting names is confusing, and a change to one is easy to miss in another. Since the classes already implement `Unbinder`, the simplest consistent choice is ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`.

For this file the switch is mechanical. The method names it calls, `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener callback `doClick(View)` match what the ButterKnife runtime provides. So only the imports and the class qualifier change, and the ids, types and description strings such as "field 'mBtnSmallPlay' and method 'onClick'" stay the same. I could keep the `unnamed` classes as thin wrappers that delegate to ButterKnife, but that keeps the indirection and the naming drift I want to remove.

The fragment binding needs a little more than a rename: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `onViewClick` becomes `doClick`. I need to confirm those old helpers really treated every view as required, so that a failure now is not a change in behaviour. The search fragment and the video holder bindings only need the import and qualifier swap. I also still have to check the superclass `SnapTubeFragmentActivity_ViewBinding` and each `unbind` method. `unbind` probably clears the listeners on the stored views, and nothing there should still refer to the old package. The ButterKnife runtime has to be a declared dependency. Once nothing references `unnamed`, that package can be deleted.

One edge case needs care. ButterKnife's debouncing listener, as I understand it, drops a second click that comes before the next frame, and that guard is probably shared across all of its listeners rather than kept per view. That is close to what a debounced listener should do, but I should compare it with how `DebouncedClickListener` behaved. If the old one debounced per view, a fast tap on `btn_next` right after `btn_play_small` could now be swallowed. Required lookups should still fail at bind time with the field description when an id is missing or the view has the wrong type.

A test should bind the activity against its real layout and check that every field is non-null and of the declared type. Clicking each of the three targets should reach `onClick` with that target's own view. Two quick clicks on one target should reach `onClick` only once. Binding against a layout that lacks one of the ids should fail, and the error should name the field.